Our Robolectric tests are flaky. A test can finish while coroutines, OkHttp calls or Room disk work it started are still running. Those results then reach the main looper during the next test's set-up, before that test's application exists, and the next test fails for no reason of its own. Each test's leftover work should finish before the next test starts.

The test helper object `Device` already has `until`, which runs the main looper while the app's network and database threads work, but only until a condition holds. Nothing waits for work that a test leaves behind. Coroutine dispatcher threads, OkHttp threads and `arch_disk_io` threads can outlive the test and post to the main looper later. I want a helper that drains this work while the test's screens are still up. Tests, or probably a shared teardown, still need to call it, and I have to check where that call fits.

Matching every live thread by name would be wrong, because pool threads park when idle and stay alive. So I treat `DefaultDispatcher`, `OkHttp http` and `arch_disk_io` threads as busy only when RUNNABLE. `kotlinx.coroutines.DefaultExecutor` counts as busy whenever it exists, because it holds pending delays. The loop idles the looper, sleeps 100 ms, and counts consecutive quiet rounds, meaning no busy thread and an idle looper. It stops after 5 quiet rounds, or after 15 seconds so a hung test cannot stall the suite. A test should show that a result arriving late no longer fails the following test.